IconView is hard to read and maintain. Its constructor parameters, its onSizeChanged arguments and the locals in onDraw carry meaningless names such as str, i, f and f2. The string comparison for the play icon also casts both arguments to Object for no reason. Anyone changing how the gear or play icon is drawn has to work out which number is the width, the height or a centre coordinate. The class should read clearly, with names that say what each value is. Every icon must draw exactly as it does now, at every size.

IconView takes an activity, a second MainActivity used as the View context, an icon type string and a colour. In onDraw it sets a stroke paint from the colour. If the type equals "play" it fills the cached playPath. Otherwise it draws two concentric circles at radii of 0.3 and 0.1 of the width, plus eight spokes from 0.04 to 0.21 of the height, rotated in 45-degree steps. onSizeChanged rebuilds the triangle at (0.18w, 0.1h), (0.9w, 0.5h) and (0.18w, 0.9h). Nothing here is broken. The problem is legibility: parameters named mainActivity and mainActivity2, i through i4, and locals f, f2, f3 hide which value is which.

I plan a pure rename, matching the pass I'm making over DownloadStarter, UiUpdateTask, IconLoadTask and KeyedComparator. The constructor parameters become activity, context, iconType and iconColor, and super() gets context. In onDraw the two halves become centerX and centerY. onSizeChanged takes width, height, oldWidth and oldHeight. There I drop the separate float copies of the ints and the path alias, and keep only left for the shared 0.18 × width x coordinate. Multiplying a float constant by an int already promotes the int to float, so the explicit casts add nothing. Removing the (Object) casts in the areEqual call relies on it accepting Object parameters. That is probably true, but I'll confirm the overload before building.

The main risk is a naming clash. onDraw already uses width and height, and they are probably locals read from getWidth() and getHeight(). onSizeChanged is a separate method, so reusing those names as its parameters does not shadow them. The loop counter i in onDraw is unaffected by the rename of the constructor's i. Evaluation order and every constant stay the same, including the order of the 0.9f operands in the last lineTo. So the triangle, the circles and the spokes come out the same, and a non-square view still stretches the gear the same way.

Callers pass arguments by position, so no call site changes. A check worth keeping is a size test. After onSizeChanged(100, 100, 0, 0), playPath's vertices should be (18, 10), (90, 50) and (18, 90), as the comment states. A rendered gear at a non-square size should match the current output pixel for pixel.